Business rules and operations throw errors by passing bare numbers such as 10088, 10059 or 10285 to BcBusinessExceptionFactory.create. Nobody reading the code can tell what an error means without looking the number up, and the same code is typed by hand in several places, so a typo can silently raise the wrong message. Every error raised this way should be referred to by a meaningful shared name. The numeric codes that clients and message catalogs see must stay the same, so nothing visible to users changes.

ValidateTransactionToSuspendRule has four checks, and each throws through BcBusinessExceptionFactory.create with a literal. 10088 is thrown when the terminal's transaction config does not allow suspension or when a customerOrderId is present. 10091 is thrown when the DAO fails with a PersistenceException while fetching transactions with status 4. 10090 is thrown when the count of suspended transactions is not below the terminal's maximum. 10059 is thrown in two places, for a missing or empty item list and when every item has been voided. 10089 is thrown when the payments total is non-null and not zero. None of these numbers explains itself; the reader depends on comments or on memory.

I want the literals replaced by named constants in the shared ErrorCodes class in the bcore business package, which other rules and operations will also use. Each name should describe the condition: NOT_ALLOWED_FOR_SUSPENSION, RETRIEVE_SUSPENDED_TRANSACTIONS, MAX_SUSPENDED_TRANSACTIONS_REACHED, NO_ITEMS_IN_TICKET and PAYMENTS_IN_TICKET. I could add private constants in each rule instead, but that would spread the same numbers across many files again. A single class lets 10285 be used by both AddItemTicketRule and AddServiceTicketRule under one name, INVALID_STORE_SURCHARGE_PERCENTAGE. I am leaving the hard-coded status 4 in the DAO call alone, because this work is only about error codes.

The main point is that the constants must hold exactly the same int values the literals had. If a constant's value drifted, the user would get a different message with no compile error to catch it. The two 10059 sites must map to the same constant so that the empty ticket and the fully voided ticket still raise one error. The create overloads that take arguments or a cause, as in LoadConfigurationRule and UpdateCustomersOperation, must keep their extra parameters. Each touched file needs the ErrorCodes import, and the same treatment goes across the other rules, operations and the VTOL client. Some existing comments still quote the raw numbers, for example 10399 and 10349. Those are still correct but should probably be checked so they stay consistent.

A test should pin each constant to its old numeric value, for example NO_ITEMS_IN_TICKET equal to 10059 and MAX_SUSPENDED_TRANSACTIONS_REACHED equal to 10090. Tests that drive the rule should confirm the thrown exception carries the expected code for an empty ticket, an all-voided ticket, a non-zero payments total (positive or negative), the maximum suspended count reached, and suspension being disallowed.